In MainHelp.canFit, the local variable called canvasWidthInDp actually holds the pixel equivalent of the dp width. An apologetic comment explains the mismatch. The name misleads anyone reading or editing the comparison with the screen width. The variable should be named for what it holds, with no change in behaviour.

canFit takes a width in dp and converts it to pixels with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the display metrics. It then returns true when displayMetrics.widthPixels is greater than or equal to that converted value. The logic is right, but the result goes into a variable named canvasWidthInDp. The comment above it has to warn that, despite its name, the variable holds pixels. A name that needs a disclaimer invites someone to "fix" the comparison or convert twice.

I'll rename the local to canvasWidthInPx and cut the comment down to a short note that the dp width is converted to pixels for comparison with the screen width in pixels. I'm keeping the parameter canvasWidth as it is, because it really is in dp and callers pass it positionally. The variable is local, so the rename touches only its declaration and the comparison. The >= check, the cast and the return values stay the same. Any existing test should still pass: a width that exactly matches the screen returns true, and one pixel more returns false.